The device action logger is typed inconsistently. The provider builds one object from the analytics logger and the account store. The locate handler, the ring controller and the binding code that wires them each expect a different, unrelated type for it. Locate and ring/stop outcomes should go through one logger type that all of these agree on, so the wiring type-checks and logging stays consistent.

Today `DevicePairProvider.get()` returns an `AccountSessionEntry` built from `AnalyticsLogger` and `AccountStore`. `BindingProvider` stores that result in a variable typed `AccessoryDeviceStateTextHelper` and hands it to `LocateDeviceHandler`, which declares its logger as `UiEventHelper` and calls `logLocateEvent`. `RingDeviceController` declares the same dependency as `AccountSessionEntry`. One provided object is described by three unrelated types, so the construction code cannot line up. I could make one existing class implement or extend the others, but those names say nothing about logging device actions. So I am giving the logger a single dedicated class that holds the analytics logger and account store. I will point the provider, both consumers and both binding sites at it. Because ring and stop use it as well, the method becomes a generic `logEvent` rather than a locate-specific one.

The argument order and values in `LocateDeviceHandler` stay the same. These include action 3, the failure reason when the lookup fails, 7 in the exception path and 6 when there is no result. The device may still be null in the failure and exception paths, and the logger has to accept that. How these arguments map onto the logged event is not settled here.

Tests should pin down three things. A failed lookup logs action 3 with a null device and the failure's reason. An exception logs code 7 and is rethrown. The provider's instance is accepted by both the locate handler and the ring controller.